The cadre-system transfer service is hard to read because local names don't say what they hold. Lists of DTOs parsed from JSON are called things like a08JsonObject or a14JsonObject, as though they were single JSON objects. A paging result is called page1. In the service interface, some parameter names don't match what the methods take: one says a0184 where a name is passed, and a0163List stands where a list of ID numbers is meant. Please rename these so the names match their real content and callers aren't misled. Behaviour must not change.

Across the implementation, the same pattern repeats in the code that fills A08, A02 and A05 data, and it appears in two separate places. The code builds a query entity, sets A0184 from the current DTO, and calls findList on the matching service. It then serializes the result with JSONUtil.toJsonStr and parses it back with JSONArray.parseArray into a typed list such as List<A08Dto>. The variable holding that typed list is named a08JsonObject, a02JsonObject and so on. The name is wrong twice: it is a list, not an object, and by that point it is no longer JSON. The A14 reward and punishment method has the same problem, and there it matters more. The variable is reassigned by stream filters on flag "1" for commendations and flag "2" for punishments, and then returned, so readers keep meeting the misleading name.

My plan is to rename each of these to a form like a08DtoList. It fits the existing service-list names (a08ServiceList, a02Servicelist) and makes the conversion from entity list to DTO list clear. In the paged name search, page1 becomes pageInfo. Nothing else is called page1, so the number suffix carries no meaning, and the second PageInfo there is already called info.

In selectA36ListByA0184 the temporary variable exists only to be returned, so I'll return the parseArray result directly rather than rename it. I'm leaving the other DTO lists as named variables. They are either passed to a setter or reassigned inside the type branches, and a named local keeps that code readable.

I'm keeping the a08 null check as it is, even though it differs from the isNotEmpty checks used for a02 and a05. Changing it would alter behaviour when the list is empty: an empty DTO list would no longer be set. That goes beyond a rename, so I'll leave the inconsistency for a separate decision. The raw PageInfo and the raw List in the paging method also stay as they are.

The interface needs the same kind of cleanup so that callers read correct names. selectBusinessData's parameter becomes name. selectBusinessDataByPage takes name and a0184List, which matches the implementation calling findNameListToBusSystem(name, a0184List). getCadreListByKeyword's parameter becomes keyword, with the javadoc @param updated to match. Java doesn't require interface and implementation parameter names to agree, so this is documentation only. I'll still check that the implementations of selectBusinessData and getCadreListByKeyword use matching names, and that any generated API docs pick up the new ones.

No logic changes, so existing tests should pass unchanged. For confidence, a test on the A14 method should pin down that type 1 returns only flag "1" records, type 2 returns only flag "2", any other type returns all records, and an empty source returns an empty list. A test on the paging method should check that the total comes from the PageInfo built over the name list.